Pausing, resuming and destroying rewarded videos only works when the videos happen to be registered under ids 0, 1, 2 and so on. Rewarded videos are created under caller-chosen request ids, and with any other ids these calls skip videos or fail. Every registered rewarded video should be paused, resumed and destroyed across the activity lifecycle, whatever ids it was created with.

Right now pauseRewardedVideos, resumeRewardedVideos and destroyRewardedVideos count an index from 0 up to rewardedVideos.size() and call get(i) on each index. That treats the collection as a dense list. But createRewardedVideo takes an arbitrary request id, so rewardedVideos is probably a map keyed by that id. If ids are 1 and 5, the loop asks for keys 0 and 1. It likely gets null for 0, and the call to rewardedVideoAd then throws. The video under 5 is never reached, so its pause, resume or destroy never happens.

The fix is to iterate over rewardedVideos.values() in all three methods and keep the cast to AdmobRewardedVideo, since the elements come back as Object. I could iterate the keys and call get on each, but the key is not used, so values() is simpler. An empty collection just does nothing. One thing still needs a look: if destroying an ad removes its entry from rewardedVideos during the loop, iterating values() would fail. The test should create a video under a non-zero id such as 5, with id 1 already present, and then call pause and resume without errors. It should check the video is still reported as cached, then call destroy and check it is no longer cached.